The word-list flipper's animation listener looks up its title view by a bare numeric id. If resources are regenerated, that id can silently point at another view. The lookup should refer to the text view by its named resource so it keeps working and reads clearly.

Right now WordListAnimationListener increments the shared counter in indexHolder when an animation event fires. It then takes the hidden child at 1 - index and finds its TextView with findViewById(2131362619). It sets that view's title from items at indexHolder[0] modulo items.size(). The literal id is the same number FindAdapter2 looks up in both flipper children after inflating them, and the same one the SearchHistoryHolderTwo binding uses. It names the id_text view. A hard-coded integer breaks quietly whenever the R class is renumbered, and nobody reading it can tell which view it means.

The fix is to import the project's R class and use R.id.id_text. The same cleanup is going into the adapters that build the children, so I'm keeping this file consistent with them rather than passing the TextView in from the caller. Nothing about behaviour changes: same child, same wrap-around. A test should check that after one animation cycle the hidden child's id_text shows the next title, and that the index wraps back to the first item past the end.